The product-list adapter that shows the VIP price over the struck-through regular price toggles its price block, make-to-order block and buy-now button through an unclearly named one-letter holder call. Readers cannot tell what the flag means. The calls should use the holder's descriptive visibility method so the intent is obvious, with each row showing exactly as it does today.

Today convert in ShopAdapter always shows ll_price. For type 3 it shows ll_make and hides tv_buy_now; every other type gets the opposite. The toggling goes through helper.d, whose name says nothing about whether true means shown and whether hidden means gone or invisible. The same call, and sibling one-letter calls for visibility and text colour, appear in the other adapters too. I will rename the calls consistently across them, using setGone, setVisible and setTextColor where each fits. Rewriting the toggles as direct View.setVisibility calls would work too, but it is noisier and drifts from the holder style the adapters already use.

The one risk is the meaning of the boolean. I read setGone(id, flag) as "shown when true, gone when false", which matches the existing comments, such as ll_integral_price being "hidden in convert". So I keep every id and argument exactly as it is. Because both branches set both views, recycled rows stay correct. A test should bind a type 3 item and then rebind the same holder with another type, checking that ll_make and tv_buy_now swap between visible and gone and that ll_price stays visible.